Two problems in the entry list screen. After the theme preference is reset and the layout is re-inflated, the toolbar is no longer hooked up as the action bar, so the menu and title go missing. Undoing a deletion from the snackbar can also crash or misbehave, because the list refresh runs off the main thread. Both should just work.

In the theme-reset branch of onCreate, the code resets the theme id, calls setThemeFromPreferences, and calls inflateBinding again. That gives a fresh entryListBinding with a new entryListToolbar. Any earlier setSupportActionBar call points at the old toolbar view, so the visible one has no menu or title. I'll call setSupportActionBar(entryListBinding.entryListToolbar) right after that re-inflation. I still need to check whether the normal path sets the action bar after this block. If it does, the call may be redundant there, but setting it again on the same toolbar should be harmless.

In the snackbar undo action, the reinstatement runs inside a background Thread started with start(). At the end of that thread, _entryAdapterState.refreshAdapter() touches the RecyclerView adapter, which has to happen on the UI thread. The fix is to wrap just that call in thisActivity.runOnUiThread and leave the database work on the background thread. Other background callers of refreshAdapter probably need the same check.